The options bottom sheet in Tools crashes with a ClassCastException when the favorite, share, or report button is not a LinearLayout. This happens whenever a layout uses a different view type for one of these buttons. The sheet should wire up these buttons whatever view type the layout uses, so layouts can change without breaking the sheet. Tapping a button should keep doing the same thing: toggling the favorite, opening the share chooser, or starting the report email.

Right now the sheet finds btn_favorite, btn_share and btn_report with view.findViewById and casts each one to LinearLayout before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View. It also ties this Java code to the root type of each button in the layout XML. If any of those ids belongs to a ConstraintLayout, a MaterialCardView, or a plain button, the cast throws as the sheet opens and the dialog never appears. The listeners need nothing beyond View: they check the network, call favourite.saved(), delete() and similar, build intents, and call dialog.dismiss(). So the simplest fix is to remove the casts and call setOnClickListener on the View that findViewById returns.

I won't switch to a different concrete cast or add type checks. That would only move the coupling somewhere else. Once the casts are gone, the LinearLayout import in this file has no other use, so it can be removed. Whether other classes still cast these ids needs a separate look. Behaviour doesn't change when the ids are LinearLayouts. If an id is missing from the inflated layout, the call still fails with a NullPointerException, same as today. A test should inflate the sheet with each button's root set to a non-LinearLayout view and check that tapping each one dismisses the dialog and fires the expected action.